The bottom-anchored recharge dialog in RechargeDialog2 sets its window width and height with the bare numbers -1 and -2. A comment is needed to explain what they mean. The sizing should be stated so it reads on its own, with the dialog's behaviour left as it is now: a full-width strip at the bottom sized to its content.

In show(), after super.show(), the dialog takes its window attributes and sets gravity to Gravity.BOTTOM. It assigns width = -1 and height = -2, clears the decor view padding so the content reaches both edges, and then applies the attributes. The magic numbers only make sense because of the comment next to them saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the problem: the meaning sits in a comment that can drift away from the code.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and drop the comment that now repeats the names. The padding comment stays because it explains intent. Nothing changes at runtime, so a test would only need to confirm the dialog still shows as a full-width, content-height window at the bottom. Other dialogs in the project may use the same literals and are probably worth a look.